The locker booking screen has three problems. When the fragment's view is torn down, the bound view references are never released, so a fragment kept on the back stack holds onto a dead view hierarchy. When bookings reload, the locker grid can briefly show, or be measured against, stale items. The per-booking price sent in each request is built from float arithmetic and can come out with visible rounding noise. The view should be released cleanly, a reload should leave the grid consistent, and each request's price should equal weeks times unit price exactly.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and `onDestroyView` only calls super. The bound fields keep pointing at the old views after the view is destroyed, which leaks the hierarchy while the fragment instance lives. I'll keep the `Unbinder` returned by the bind call in a field, then in `onDestroyView` unbind it and null it out, guarding for null in case the view was never created. After that, the bound fields are null once the view is gone. So any presenter callback that touches them after destruction still needs a look to confirm it checks first.

In the load path, `lockerList.clear()` empties the adapter's backing list without telling the adapter. If the list is then refilled and notified later, the RecyclerView can lay out in between with a stale item count, which risks an inconsistency crash. If `books` is null or empty, the grid probably keeps showing old lockers. Calling `lockerAdapter.notifyDataSetChanged()` straight after the clear keeps the adapter in step with its data on every path. That costs an extra rebind, which is cheap here.

For the request price, `Integer * Float` followed by string concatenation gives float artifacts for prices like 0.1, even though the comment's 10.5 example happens to be exact. I'll build a `BigDecimal` from the price string and multiply it by the week count taken from the tag. `new BigDecimal(String)` still throws NumberFormatException on non-numeric input, as the comment already describes. I need to make sure `BigDecimal` is imported. The running `price` total beside it still uses float and deserves a separate look. A test should pin that tag 3 with price "10.5" gives "31.5", and that a price like "0.1" over several weeks gives a clean value.